When the title bar shows both the right-side image and the right-side text, they sit on top of each other at the right edge. The text should appear just to the left of the image when both are visible, and still hug the right edge when the image is hidden.

In CustomTitle, which is a RelativeLayout, rightImage and rightText are each added with ALIGN_PARENT_RIGHT. Both start out GONE. If a caller makes both visible, they occupy the same right-edge slot and the text is drawn over the image. The cause is that neither view is positioned relative to the other. I want rightText placed to the left of rightImage. To do that, rightImage needs an id, so I'll assign one from View.generateViewId() before adding it. Then rightText can use LEFT_OF that id.

If I only used LEFT_OF, a GONE rightImage would no longer act as an anchor. RelativeLayout treats a gone anchor specially, and the text probably wouldn't land flush right. Setting alignWithParent = true makes RelativeLayout fall back to the parent edge when the anchor is missing or GONE, so the text-only case behaves as it does today. I'd rather do this than juggle rules at runtime whenever visibility changes. A test should check three cases: both visible, where the text's right edge meets the image's left edge; image gone, where the text is flush with the parent's right edge; and text gone, where the image stays unaffected.